Ad-type selection for the default slots on the first outbound page branches on a generic "has local context" check. Elsewhere, features gate on the UK market through several differently named helpers. The local-context ad test should apply exactly when the user is in the UK market, using the same check as the other UK-only features.

In ABTestAdTypeMapper, both DEFAULT_POSITION and DEFAULT_POSITION_TEST call localContextInteractor.hasLocalContext(). If it returns true they use abTests.localContextAdType(); otherwise they use abTests.outboundAdType(). Across the project the same idea appears under many names: hasLocalContext, isLocalContext, isLocalContextSupported, isSupportedLocalContext and isUkMarket. Each call site may mean something slightly different. I want a single UK-market predicate, isUnitedKingdom in com.norladex.mass, and every caller switched to it, including AdTypeMapper, the SafePoint deciders, onboarding and the smart-content deciders. Adding yet another alias, or keeping hasLocalContext as a wrapper, would leave the ambiguity in place.

Here the change is only the import and the condition. The branch structure and both ad-type calls stay the same. I should probably also reword the inline comment, which still talks about "a local context exists". Because the result is used directly in an if, the predicate must return a non-null Boolean here. A test should check, for both default positions, that the UK case returns localContextAdType and the non-UK case returns outboundAdType.